Several problems show up when booking a car from the call-car button. Tapping it can crash when no dispatch info or prepaid balance is loaded yet. After email verification succeeds, the automatic retry of the call sometimes does nothing. When a condition has confirm text but no tip is set, the signing, welfare, timing and payment-token checks are skipped. Old-version signing for company 16446274 never asks for its required memo. Cancel-stop dates show 12-hour times with no AM/PM. All of these should behave correctly so bookings are neither blocked nor sent with missing data.

The click handler starts by pruning null stops from AppSession.dispatchInfo.getPoint() through an iterator. It calls getPoint() on dispatchInfo without checking it first, so a tap before dispatchInfo exists throws. I make the iterator null when dispatchInfo is null and have the loop condition check for that. Pruning then becomes a no-op and the rest of the handler runs as it does today. I do not return early here, because the later checks may have their own handling for a missing dispatch. The prepaid balance check has the same kind of gap. It reads activity.prePayBalance.getBalance() when the pay UI is 7 and a pre-fare exists, but prePayBalance may not have loaded. I add a null check in that condition so a missing balance skips the insufficient-balance dialog instead of crashing.

In both email-verification callbacks, a passing result calls activity.callCarButton.performClick() to retry. The activity probably throttles repeated clicks using lastCallTime. If so, the retry lands inside that window and gets swallowed. Resetting activity.lastCallTime to 0L just before performClick makes the retry count as a fresh press. I still need to confirm where lastCallTime is compared, so I know zero always passes.

The largest fix is in the confirm step. The confirm branch shows a prompt only when the tip is positive, and it returns after showing it. The signing, welfare, timing and payment-token checks sit in an else. So when a condition has non-empty confirm text but no tip, control enters the if, shows nothing, and skips all of those checks. It then goes straight to calling the car. I turn that else into a plain block after the if. The prompt path still returns, so the checks run exactly when no prompt was shown. The comments today say instead that the no-tip pass falls through to callCar(). I could instead copy the checks into the no-tip path, but that would duplicate a long stretch of logic. I update the comment as well: the no-tip pass now goes on to these checks, not straight to callCar().

The memo check has a condition that can never be true: isNewVersion() && !isNewVersion(). Because of that, an old-version signing with company id 16446274 never requires a memo. The intended rule is that a memo is needed for a new-version signing with isMemoFlag(), or for an old-version signing of that company. So the second disjunct becomes !isNewVersion() && getCompanyId().equals("16446274"). The outer null check on getSigning() and the getMemo().length() == 0 test do not change.

Both cancel-stop messages format times with "hh", which is a 12-hour hour, and the pattern has no AM/PM marker. An afternoon block therefore reads like a morning one. Switching to "HH" gives unambiguous 24-hour times, and the rest of the pattern and Locale.TAIWAN stay the same. The EC welfare preselection keeps its null check. Only its comment changes, to say that an empty welfare list comes back as null. I should still check in the activity that this is really true.

Tests should cover these cases. A tap with null dispatchInfo must not throw. Pay UI 7 with a null prePayBalance must not throw. The email-pass retry must actually reach the call path. Non-empty confirm text with zero tip must still hit the signing check, for example pay UI 4 with no signing. An old-version signing for 16446274 with an empty memo must be blocked, while a new-version one without isMemoFlag() must pass. A cancel-stop time at 15:05 must render as 15 and not 03.